Two problems in the address database manager. First, if copying the bundled address database is interrupted, the stored version already matches, so the half-written file is kept and used on later launches. The app should only treat the database as current once the copy has fully completed. Second, the alphabet-index labelling stops entirely at the first entry whose pinyin is empty or does not start with a letter. It should label every valid entry that comes after such an entry.

In openDatabase, when the file does not exist, the code calls DBData.savePcdzVersion(mContext, DB_VERSION) before opening the raw pcdz resource and streaming it into the database path. If the process dies or an exception hits mid-copy, the saved version already equals DB_VERSION. The next open therefore skips the delete branch and keeps a truncated file. I'll move the version save to after fos.close() and is.close(). Then an incomplete copy leaves the old or absent version, and the existing mismatch check deletes the file and copies again. This probably relies on that check running before the exists() test, which it appears to. A test should interrupt the copy and confirm that the next open recopies the file.

In the labelling loop, an entry with null or empty pinyin, or a non-letter first character, hits break. That ends the whole pass, so every later entry misses its section label. Changing both breaks to continue skips only the bad entry, and it keeps whatever label it had. The tracking of the previous first letter is unaffected, because skipped entries never update it. A test should place a digit-prefixed or empty-pinyin entry mid-list and check that the letters after it are still labelled.